The profile repository no longer builds against the current API factory. It still imports the old `network.ApiService` interface and calls `ApiFactory.createService` for every profile request. The tracking-token upload also builds its own HTTP client through a factory method it cannot call today. The factory now hands out `BackendApi` instances through `apiService` with a numeric API version.

The repository should compile and talk to the backend through the current factory and interface. Each call should keep the API version it uses today, and the tracking-token request should keep authenticating with the tracking token.

Every network method in `ProfileRepository` follows the same pattern. It gets the `apiCallManager`, asks `ApiFactory.createService(context, version[, null])` for a service, casts it to `network.ApiService`, and passes the call to `processApiResponse`. The versions differ by method. `fetchImageUrl`, `searchAddress`, `fetchShareLink`, `updateDescription`, `fetchEditCapabilities` and `shortenLink` use 0. `saveAddressFromMap`, `uploadImage` and `saveClientAddress` use 2 with a null third argument. `updateProfileField` uses 3. The tracking-token method is different. It builds a client with `ApiFactory.createClient(context, 1, token = trToken, tokenType = TokenType.TRACKING_TOKEN)` and then resolves `ApiService::class.java` from its own builder.

The factory has moved on. It exposes `apiService`, and it builds `BackendApi` from its builder. `createClient` is private, and its parameter list starts with `context`, `apiVersion` and `captchaToken`. Other callers pass `ApiFactory.ApiMode.DEFAULT`, not a plain integer version, to `apiService`. So this file fails for three reasons: it calls a factory function the factory does not expose under that name, it uses a private `createClient`, and it casts to an interface the factory no longer produces. My guess is the call sites simply missed the migration.

I will point every call site at `ApiFactory.apiService` and keep each version number exactly as it is. I will also make `createClient` public so the tracking path can still build its own client. For the interface, I will import `api.BackendApi as ApiService` rather than renaming every cast and the `ApiService::class.java` lookup. That keeps the change to the method bodies mechanical and easy to review. The alias can go in a later cleanup. I am not adding a `createService` shim to the factory, because that would leave two ways to get the same service, and the other callers have already settled on `apiService`.

The tracking call needs care. It currently passes the tracking token as `token`. I have to match whatever the public `createClient` calls that parameter. I believe it is `trackingId`, and that `tokenType` is still accepted, but I still need to check both against the full signature. The three-argument `apiService(activity, 2, null)` calls also need a check that the third parameter exists and takes a nullable value. It is probably the captcha token, the same as in `createClient`. I will also update the comment near the tracking client so it refers to `ApiFactory.apiService`.

`BackendApi` has to declare every endpoint this file uses: `getShareAppUrl`, `searchAddress`, `sendTrackingToken`, `fetchShareLink`, `saveAddressFromMap`, `uploadImage`, `updateDescription`, `fetchEditCapabilities`, `saveClientAddress`, `shortenLink` and `updateProfileField`. Their return types must still work with `processApiResponse`. That needs a look before I rely on the alias. If any endpoint is missing, the alias will surface it as a compile error instead of hiding it. The `as ApiService` casts probably become redundant, but they are harmless, so I will leave them. The result handling after each call stays untouched: the success flags, the hydration of `EditCapabilities` and `SimpleClient`, and the field extraction for `url` and the other responses.

A test should pin down that each repository method asks the factory for the same version it used before: 0, 2, 3, or 1 for the tracking client. It should also check that the tracking request is sent with the tracking token and `TokenType.TRACKING_TOKEN`, not with the default authentication. A successful response should still fill `result.result` as before. For example, `searchAddress` should yield `true` and `fetchShareLink` should yield the `url` field. An error result should come back exactly as `processApiResponse` produced it.